Across the Moshi JSON adapters, the reader parameter of `fromJson` is typed with an unclear alias, `xX0`, rather than Moshi's `JsonReader`. This makes the adapters harder to read and search. The adapters should refer to `JsonReader` by its real name, with parsing behaviour left unchanged.

In `ActionRawJsonAdapter`, `JsonReader` is imported under the alias `xX0`, and `fromJson(reader: xX0)` uses that alias. The name tells a reader nothing, and a search for `JsonReader` in the adapters misses these overrides. The same pattern appears in the other adapters: `FeaturesRaw`, `VideoEventsRaw`, `DeviceWear`, `TariffRaw`, `EventRaw`, the autopay and camera adapters, and more. So I'll make the change across all of them, not just this file.

The fix is to import `com.squareup.moshi.JsonReader` plainly and use it in each `fromJson` signature. The other aliases (`oH0`, `ri1`, `TI2`, `m12`) are also unclear. I'm leaving them for now to keep this pass small; they still need a look later.

Only the import and the signature change. The override still matches `JsonAdapter`, and parsing is the same, so the existing adapter tests should pass unchanged. I'll compile to check that nothing else in these files still refers to `xX0`.